ApplyCertUtil.buildAuthResult carries its own copy of the rules PhoneInputActivity uses to turn a phone check outcome into a result. Those rules are: an error response wins, both null gives empty fields and failure, and a normal response gives success. Its Javadoc even says it is built "like" the activity's version. Two copies of the same rules can drift apart, and then the auth result and the phone result would disagree for the same inputs. The auth result should follow exactly one source of truth for these rules.

Today buildAuthResult creates its own CompareResult and fills it in three branches. With no response and no error, result, message and errCode are empty strings and success is false. When errorResponse is present, its errCode goes into both result and errCode, its message is copied only if non-empty, and success is false. Otherwise result and message come from response and success is true. In every case identity is set to cardNum, and the CompareResult is wrapped in an AuthResult with the type and RequestCache's object. PhoneInputActivity.buildPhoneResult does the same work, and its own comment states the same precedence, but it is a private instance method, so the utility cannot call it and copies it instead.

The fix is to have buildAuthResult call buildPhoneResult and take the CompareResult out of the returned PhoneResult with getResult(). For that I make buildPhoneResult public static. Since it builds its result from its parameters, it probably does not need any activity state, but that still needs a look before I make it static. I prefer this to moving the logic into a new shared helper, because the activity's method is already the one the Javadoc names as the reference, and the change stays small. With the delegation in place, TextUtils and CompareResult are no longer needed in the utility, so those imports go, and an import of PhoneInputActivity comes in. A utility depending on an activity class is a little awkward, but it is acceptable here.

A test should build an AuthResult for each of the three cases: both null, error present (with and without a message), and a normal response. It should check that the result, errCode, message, success and identity inside the AuthResult match what buildPhoneResult produces for the same arguments.